Several custom views look up their child views through the `ResourceIds` holder instead of the app's generated `R.id` constants. These include the download file layout, the link and message overlay views and the room avatar view. That extra step makes the code harder to follow, and it creates a second place that has to stay in sync with the layouts. Every such view should refer to its children by the standard generated IDs. On-screen behaviour must not change: the same text, colours, visibility and click handling as today.

In `showFile`, `DownloadFileLayout` finds its title, action label, progress layout and close icon with `findViewById` calls keyed on `ResourceIds.downloadFileTitle`, `ResourceIds.downloadFileAction`, `ResourceIds.downloadFileProgress` and `ResourceIds.downloadFileClose`. The branching is simple. At progress 100 the file shows as complete with an open label. Status 4 shows a retry label and a fixed "Download failed" title in `notifications_pink`. Any other status shows running progress with a cancel label. The action label calls `onStart` and the close icon calls `onStop`. None of that logic is the issue. The issue is only where the IDs come from. The same `ResourceIds` lookups also appear in `LinkOverlayView`, `MessageOverlayView` and `RoomAvatarView`.

`R` is already imported in this file for strings and colours, so the natural fix is to use `R.id` directly. Every lookup then comes from one generated source that the build checks against the layouts. Keeping `ResourceIds` and adding more entries to it would keep the second mapping alive. Changing these views to view binding would also work, but it touches inflation and constructors, and that is a much larger change than this task needs. A direct swap of the constant keeps each call site the same shape: same generic type, same null handling, same order of operations.

Edge cases are mostly about keeping behaviour identical. Some calls in `showFile` use `?.` and some do not. The title lookups in the status 4 branch and the close icon lookup call members directly. I leave each call's null handling exactly as it is, because changing it would be a behaviour change outside this task. The names under `R.id` have to match the ones used through `ResourceIds`: `downloadFileTitle`, `downloadFileAction`, `downloadFileProgress`, `downloadFileClose`, and in the other views names such as `linkConstraintLayout`, `bubbleLinearLayout`, `moreTextView` and `roomAvatarText`. If any of those IDs is not declared in a layout, the code will not compile, which is the failure I want to see. I still need to check that each `ResourceIds` entry really pointed to the same-named layout ID and not to some other one.

Once no call site uses it, the `com.renridex.pop.ResourceIds` import comes out of each file. I will search the whole project for any remaining references. Only if none remain can the holder itself probably be deleted. Otherwise it stays until the last user is moved over.

The same replacement goes through the three other views. In `LinkOverlayView` that covers the touch listener, the thumb and content click handlers, message truncation and thumb setup. In `MessageOverlayView` it covers the bubble gestures and animation, truncation and `bindItem`. In `RoomAvatarView` it covers `setRoomAvatar`. Any further views that use the holder get the same treatment.

For testing, a clean build is the first check, because any wrong ID name fails there. After that, a view test on `DownloadFileLayout.showFile` should cover three cases. With progress 100, the action reads the open string and the progress is hidden. With status 4 below 100, the title reads "Download failed" in the pink colour and the action reads retry. With any other status, the action reads cancel and progress is visible. The test should also confirm that tapping the action calls `onStart` and tapping close calls `onStop`. Similar small checks on `RoomAvatarView` and the overlays would confirm their lookups still find the right children.